The private helper that copies an incoming remote record into the local item store has a name that does not say what it does. It sounds like it binds or attaches a store. Give it a name that reflects its purpose, so readers of the sync path are not misled. Behaviour must not change.

Today `bindItemStore` checks whether `localItemUpdater` is non-null. If it is, the helper calls `insert(remoteItem)` and subscribes with `DisposableUtils.EMPTY_ACTION` and `DisposableUtils.LOG_ERROR`, so it is fire-and-forget. Its doc comment says that `beginSync` nulls the updater for every mode except 201 and 205. Nothing here binds anything. It fills the local store with a record that arrived from the other side of the sync. The call site is where a new remote item is turned into a `StorageRecord`. That happens after the type mapper's `onItemChanged` and before the `TupleOperation` is queued. At that spot, the current name reads like setup work rather than a data copy.

I am only renaming it, to `fillFromDeviceTwin`, and leaving the body alone. The doc comment already describes the mode gating accurately. Because the method is private, the only callers should be in this class. I still need to search the file for any other use besides the add-item path. No test should need new expectations. Existing coverage should still show that an insert happens only when `localItemUpdater` is set and that insert errors are logged rather than propagated.